The people-lists test class says it covers J36–J44, but only the first journeys (interested, visitors and the card refresh) have tests. Nothing checks the "我看过的" and collected lists, the contacted list, history recommendations, or exact search and its results. That includes which rows open a card and which send a non-VIP user to buy VIP, the empty states, the week strip, how search criteria are saved, and unlocking a result. Tests for these journeys are wanted so that regressions in these paid and gated flows are caught.

The class runs journeys against the app through helpers the base test probably provides, including `member`, `launch`, `waitUntil`, `tapRow`, `startedScreen`, `toastText` and `daysAgo`. The existing tests end with the card-refresh check, which asserts the candy toast, the `payfor` extra of 11 and an unchanged `cardRefreshStatus`. J39 through J44 have no tests even though the header comment claims them. I am adding them to this same class because the helpers for members, time shifting and started intents are already here. A separate class would have to duplicate them.

The viewed, contacted and collected lists share a structure, so I add two small conveniences. One fetches `rlv_list`. The other reads the `LoveCard` id from a started intent's "card" extra. For each list I create an older and a recent interaction using `daysAgo`, plus a male viewer, and check the ordering. The recent card opens `NewCardDetailActivity`. For J39 and J41 the earlier card routes a non-VIP user to `PurchaseDialogActivity`, with `payFor` 15 for viewed and 14 for collected. Contacted instead checks the name order and that the first row opens `ChatActivity` with the right `cardId`. A second test launches each list with no data, checks the empty message, taps "去首页看看", and expects `MainActivity` with `pos` 0 and the list page finishing. A third test makes the viewer VIP. The earlier card then opens the detail, while tapping `blurView` still leads to `CardDetailPhotoUploadActivity`. That separates the VIP gate from the "upload your own photos" gate.

History recommendations (J42) are the trickiest part, because the week pager holds several `WeekView` pages and I cannot assume which one is current. I search the pager's children for the week whose last day equals `DateUtil.getLastDayCalendar()`, reading the days straight from the `BaseQuickAdapter<Calendar, *>`. I check the seven days, the "昨天" label and the VIP banner text. Then I ask the API for the history of the day before yesterday, tap that day and compare adapter ids with the API result. That is sturdier than hardcoding counts. A tap there should want `payFor` 8. A member created four days ago gives me an empty first day, which should show "暂无历史推荐" and hide the list.

For exact search (J43) I add a `criteria` helper that waits until the degree and car grids are populated. It can launch fresh or from a given intent, so J44 can reuse it with the intent that "修改条件" starts. Picking in a grid is applied 100 ms after the tap, so `pick` idles first and then waits for the expected checked set. Reading the checked `CompoundButton`s gives the grid state. The card's required degrees 3,4 should preselect 本科 and 硕士. Picking "不限" must clear the others, while house options combine. The saved search should store `[0]`, `[1,4]` and the height and birth bounds copied from the card. There is one edge case. With no birthday on the card, starting a search must toast "请选择年龄要求" and stay open until a year is picked.

For J44 I seed search settings through the API and compare the displayed ids with `getSearchResult(1, 10)`. I also check the "精准查找已更新" toast and the "剩余3次解锁机会" counter. Tapping a locked result should show the unlock dialog texts. Confirming should drop the counter to 2, and the next tap should open the detail with `type` 4 and title "精准查找".

The edit round trip needs care. The criteria screen opened from results should finish with `RESULT_OK` and start nothing itself. I feed that result back through `shadowOf(page).receiveResult` and expect the list to reload with the changed criteria's results. This pins the contract that the results screen refreshes on the returned result rather than being relaunched.